Two dialog test classes each check which image the SKU logo loads by reading the Glide target tag off the logo view. One of them has a private helper for this, and the other repeats the same long expression inline. The wanted outcome is one shared way for both tests to read the logo's loaded address, so the probe stays consistent and any later change to it happens in one place.

Right now DingzhiProductSkuDialogTest has a private static logo(DingzhiProductSkuDialog) helper. It finds R.id.iv_sku_logo, reads the tag stored under Glide's glide_custom_view_target_tag id, and turns it into a string so the test can check which "model=…" URL the request names. DingzhiProductSkuOnlyShowDialogTest reads the same tag inline. Both tests already share SkuFixture for the product data, so the helper belongs there too. Its parameter should be a plain android.app.Dialog so it works for both dialog types. SkuFixture then needs imports for Dialog and for the R class of com.example.iDengBao.PlaceOrder.

In this test I delete the private helper and call SkuFixture.logo(dialog) in logoShowsTheSkuOrMainImageAndOpensTheLargeImage. The only-show test switches to the same call. How the value is read stays the same, so the existing assertions keep their meaning: a.png at first, main.png after choosing 白色, and c.png in the only-show case. No new test is needed, since this only moves code. What still needs a look is whether any other test reads the same tag inline and should use the shared helper as well.